When the app comes back from the background, the PIN check does not react to how long it has been away. The lock screen should ask for the PIN only after the app has been gone for more than thirty minutes. For shorter absences it should let the user straight back in.

Right now currentTimeForEnterPin stores System.currentTimeMillis() as a long under "enter_pin_time" in the default shared preferences. That is not where the lock screens look. They read a value named "CurrentLoggedinTime" from the "OverLay" preferences file, stored as text holding whole minutes since the epoch. Because of the mismatch, the stop time this method records never reaches the lock screen, so the time away cannot be measured. The fix is to write in the readers' format: open the "OverLay" prefs through the application context, convert the current time to minutes with TimeUnit.MILLISECONDS.toMinutes, and store it with putString.

I could change the readers to use millis from the default prefs instead. But there are several of them, and they already agree on this format. Changing the one writer is the smaller move. Whether anything else still reads "enter_pin_time" needs a look. Storing whole minutes truncates the time, so the comparison with the threshold only has minute resolution.

A test should leave MainActivity with Home and advance the clock by 10 minutes. It should check that the lock screen finishes on its own. Then it should be away for 31 minutes and check that the lock screen stays open and the correct PIN leads on.